Two tarot tests each carry their own copy of the code that fakes a finger dragging a card across the card drag view: a touch down, ten evenly spaced moves, a touch up, then a fixed wait. The copies already differ in how long they wait. Tests should simulate a card drag one way, from one place, so a fix to the gesture reaches every test.

The private drag helper here finds the card at child index 2 + position and aims for the middle of hsv_scrollview, just under its top edge. It builds the gesture itself from SystemClock.uptimeMillis: an ACTION_DOWN at the card's centre, ten ACTION_MOVE events 10 ms apart walking linearly to the target, an ACTION_UP at down + 110, then Host.waitUntil(() -> false, 600) to let the drop animation finish. TarotCardRulesTest has a near-identical dragTo that waits 800 instead. That duplication is the whole problem. Both tests already import start.Host, so I am moving the gesture into a Host.drag(dragView, card, toX, toY) helper. I am not lifting one test's helper into a shared test base class.

This file keeps its three-line drag wrapper, since choosing the card by position and working out the slot target is specific to the reading test. It passes the same target coordinates as before. The wait inside the shared helper must cover both callers, so it should be at least the longer 800. A faster drop that then gets asserted on would otherwise flake. The SystemClock and MotionEvent imports become unused here and in the rules test and go. The regression check is that both tests still pass unchanged. A card dropped outside the slots returns to its fan place, and one dropped on the strip fills a slot and lowers the count.